Across the dialogs, the labels next to input fields, and a few checkboxes, get their GridBagLayout sizing from whatever the GBC helper supplies by default. That makes the layouts fragile. If those defaults change, the labels could start stretching or taking extra space when a dialog is resized, and the fields would lose width they need. Every label column should stay at its natural size with no share of spare space. The field column should keep taking all of the extra width, and for multi-line areas the extra height too. The visible layout of each dialog should stay as it is today.

In this panel each label is placed with a GBC at column 0, anchored WEST, or NORTHWEST for the description label, with insets of 3 and nothing else. Its weight and fill come from the GBC defaults. The controls in column 1 already state everything they need: HORIZONTAL fill with weight 100,0 for the date, user and version fields, and BOTH with 100,100 for the description scroll pane. So the labels only behave as intended, keeping their natural size and getting no extra space, as long as the defaults happen to mean zero weight and no fill.

I want the labels to stop depending on that. The GBC defaults are probably being revisited, and any label that relies on them would quietly change behaviour. The same pattern appears throughout the codebase: edit-group and dimension boxes, the rename panel, the licence config panel, the gate editor and the plugin log panel. All of them need the same treatment, and some of those files still need a look. The fix is to give every label constraint an explicit weight of 0,0 and a fill of NONE, while keeping the anchor and insets it already has. In a few places the same applies to checkboxes or radio-style controls that span two columns, such as the auto and regexp options in the rename panel and the network key options in the licence panel. Those should also sit at natural size and stay left-aligned.

I could instead change only the GBC defaults and leave the call sites alone. But then every label's layout would stay tied to a single hidden setting. Spelling the values out at each call is more verbose, but each layout can be read on its own and is protected from future changes to the defaults. I also considered adding a dedicated label helper, but that would need a new API and would touch the same lines anyway.

The edge cases are small. The NORTHWEST description label has to keep its anchor, or it would drift down beside the tall scroll pane. Labels with asymmetric insets such as 3,20,3,3 need those insets kept so the indentation survives. A check should confirm that when this dialog is resized, the label column keeps its width and the labels stay left-aligned, with the description label pinned at the top. The text fields should take all the horizontal growth and the description area all the vertical growth. The same resize check is worth doing on the other dialogs.